In the register-success "set password" dialog, the two buttons are exposed under crossed names. The field called confirmButton is the "Skip" button and does the skip action, while cancelButton is "Set password". Anyone reading or testing the dialog gets it backwards, and the tests need comments to say which button really does what. The wanted outcome is for confirmButton to mean "Set password" and cancelButton to mean "Skip". Tapping either button must behave exactly as it does today.

Today the binding assigns bindings[3] to confirmButton and bindings[2] to cancelButton. In executeBindings, under the 0x6L dirty flag, confirmButton gets dialogSkipClick and cancelButton gets dialogSetPasswordClick. A comment there admits the crossing is deliberate wiring. So the labels on screen and the click actions already match each other. Only the Java field names are swapped relative to their meaning.

My fix is to swap the names, not the behaviour. cancelButton now takes bindings[3] and confirmButton takes bindings[2], so each name points at the other view. The listeners follow the names: cancelButton gets skip and confirmButton gets set-password. Each physical view therefore keeps the same view and the same action. I could have swapped only the listener calls, but that would change what the user sees happen on each button, which is not the goal. Leaving the comment as it is would also keep the confusion alive. I also reorder the field declarations so cancelButton comes first, matching the constructor. setTag(null) still runs on both views, and the 4-entry mapBindings call and the other views stay as they are.

Anything that reads these fields by name has to be updated. The login tests do. The set-password test should click confirmButton and expect the activity to finish with RESULT_OK and login_type "7". The phone-checks test should check that confirmButton with " 12345 " toasts the password-length message and does not finish, and that cancelButton finishes with RESULT_OK. Any other callers of these two fields probably need a look as well.